The presentation service that drives the TV screen uses method names that don't say what they do. `play()` advances to the next rule and `pause()` goes back one. `setIndex`, `setProgress` and `setPosition` pick team count, bomb count and words-or-images. `resume()` and `stop()` start and stop the timer, and `isPresenting()` actually reports whether the timer is running. Call sites and tests are hard to read and easy to get wrong. The service's public methods should be named after the TV actions they trigger, and every caller and test should use those names, without changing on-screen behaviour.

Each public method on GamePresentationService checks that a presentation exists and then forwards to one presentation method. The presentation methods already have clear names, such as showRules, nextRule, previousRule, selectTeamCount, selectBombCount, selectWordsOrImages, startTimer, stopTimer, resetSetup, markRevealedCards, reloadGameBoard and clearPlayers. The service wraps them in generic media-style names like showContent, play, pause, setIndex, setProgress, setPosition, resume, stop, reset, selectItem, removeItem and clearPresentation. The result is code like `service.pause()` in a loop that steps backwards through rules, and `isPresenting()` guarding a timer toggle even though it only returns true while the timer runs. The comments in GameControlFragment already have to explain these names away.

Adding descriptive aliases next to the old names would leave two vocabularies and keep the confusion alive. I rename each service method to match the presentation method it forwards to, so each wrapper reads the same as its target. One wrapper is different: setLevel forwards to presentation.selectCard, not to a method with a matching name. Presentation has a showGameOver method, and that is what the renamed wrapper should call. Before I rewire it, I need to check what setLevel's callers actually expect. This is the one place where behaviour could change rather than just a name.

Every call site has to follow the renames. That covers the setup cases in BaseGameFragment, the timer, rules, reset and card-result paths in GameControlFragment, and the rewritten comments there. It probably also covers other fragments I haven't checked yet. Keeping the parameter names, such as teamCount, bombCount and wordsOrImages, helps confirm each rename lands on the right option.

In the presentation test only the calls change; the assertions must stay exactly as they are. Twelve nextRule calls still leave currentRuleIndex at 10 with 9 rule-change broadcasts. Twelve previousRule calls bring it to 1 with 18 broadcasts total, and rule9 is GONE. hideRules clears rulesView. The setup overlay selects only the chosen option, and an out-of-range value deselects all options. startTimer shows the wrapper and reads "0:56" after 3.5 s. stopTimer makes isTimerRunning false and the wrapper INVISIBLE.